The bio-limiting layout listener in GripCardAdapter reaches the card holder through a redundant final copy of gripCardHolder. The extra alias adds noise to the bind code. The listener should use the holder directly, with no change in how many bio lines are shown.

Right now the adapter copies gripCardHolder into a final local, holder2, just before it registers a global layout listener on bioView. The listener reads bioView's height and line height, sets max lines from their integer quotient, and then removes itself. The copy exists only so the anonymous class can capture the holder. That is not needed if gripCardHolder is already final or effectively final. I expect it is, but I still need to check that nothing reassigns it after the listener is created and that the project's Java level allows capturing effectively final locals.

I will drop the alias and point all four uses at gripCardHolder. The division, the setMaxLines call and the self-removal stay as they are, so a zero height still gives zero max lines. A test should check that after the first layout pass the bio's max lines equal height divided by line height, and that the listener does not fire again for the same bind.